In the attendee list, when the view is refreshed, both the first-name list and the company list are rebuilt on background threads. Whichever build finishes last decides what appears, so the screen can end up showing the wrong list, or a list built for a fragment that is no longer attached. The company build can also crash when the fragment has already lost its activity, and search filtering crashes on items with no text. The list should always show the result of the most recently requested build, and these crashes should stop.

Right now `setupListFirstName` and `setupListCompany` each start a thread that builds a list, assigns a new `PersonAdapter` to the shared `adapter` field, and then calls `handler.sendEmptyMessage(0)`. The handler shows whatever is in `adapter` when the message runs. In the refresh path I call `setupListFirstName()` and then `setupListCompany()` one after the other, and the existing comment already admits that each one posts message 0 and the handler takes whatever is in the field. So the adapter that ends up displayed depends on which thread writes the field last, not on which build was asked for last. Both threads also write the field from off the main thread while the UI may be reading it.

My fix is to number each build. I'll keep a `listBuild` counter on the fragment. Each setup method increments it on the calling thread and captures the result as a final `build`. The worker no longer writes `adapter`. It sends the adapter it built in `msg.obj` and its build number in `msg.arg1`, using `handler.obtainMessage(0, build, 0, built)`. The handler then ignores any message whose `arg1` is not the current `listBuild`, and assigns `adapter` only on the main thread. Another option would be to cancel the older thread, or to stop calling both setups during a refresh. But the threads can't be interrupted cleanly, and changing which lists get rebuilt changes behaviour. A sequence number is small, and it also covers any rapid repeated refreshes. Since `listBuild` is incremented before the thread starts and read only in the handler, I believe both accesses happen on the main thread, though I should confirm that the setup methods are only ever called from the UI thread. The handler also returns early when `getView()` is null, so a late result can't be applied to a view that has been torn down.

In the company build, `getActivity()` can already be null when the thread runs, and today the code uses it right away. I'll return early in that case and build the adapter from the captured `a` rather than calling `getActivity()` again. The first-name path already checks the weak reference before it builds, so there I only change how the result is delivered.

I'll fix two small bugs in the adapter while I'm here. The `isEnabled` check `instanceof Object` is true for every non-null item, so header strings are enabled too. The intent seems to be "plain Object placeholder", so I'll compare `getClass() == Object.class`. In the filter, `tlo.getText()` can apparently be null and then `toLowerCase()` throws. I'll treat null text as an empty string so those rows simply don't match.

For edge cases: if a stale message arrives, it is dropped before the search text is applied again, so the filter logic runs only for the adapter actually shown. The dialog-dismiss branch is the other branch of the same check in the handler, which I'm leaving as it is. Whether the progress dialog is still dismissed when a stale build is dropped depends on the rest of that branch, so I need to check it to make sure the dialog isn't left showing.

Tests should pin down a few things. After a refresh, the displayed adapter should be the one from the last setup call, even if the earlier thread finishes later. A message with an old build number should not change `adapter`. The company build should not crash when there is no activity. Filtering a list that contains a `TCListObject` with null text should not throw. And `isEnabled` should return false for string header rows.